The rule checks on finished trades can't flag a trade that loses too much money, or a day whose losses go past a set amount. There is nowhere in the settings to enter such limits. The Live settings page should let the trader type a maximum loss per trade and a maximum daily loss, both in dollars. Leaving a field empty means no limit. Whatever is typed should be saved without needing a separate save step, so the rule checks can judge trades against the trader's own limits.

The Live section of the settings window currently offers only the matching-method choice, which saves through pipper.saveSettings() when it changes. Nothing lets the user enter loss limits. The settings object probably gains string fields maxTradeLoss and maxDailyLoss for the rule checks to read, and the test teardown resets them to their defaults. I still need to check whether the defaults are empty strings and how the rule code parses them.

I am adding a small helper that builds a JTextField from the current value and adds it to the page as a labelled row. The value is stored as trimmed text, so an empty field means no limit and the settings need no sentinel number. I considered a JSpinner, as used elsewhere, but a spinner always holds a number and can't express "no limit" cleanly. A plain text field with an empty string fits that better. The helper takes a Consumer<String> setter, so both rows share one save path. Saving happens on Enter through the action listener and on focus loss. Without the focus save, a user who types a value and closes the window or clicks away would lose it. Saving twice, on Enter and then on focus loss, does no harm. Text that isn't a number is stored as typed, so the rule checks must tolerate it, probably by treating it as unknown rather than throwing.

A test should confirm that typing a value and moving focus away updates the settings and persists them. It should also confirm that an empty or whitespace field stores an empty string, and that a trade past a limit shows up in its ruleBreaks verdict.